The frame configs component test is flaky. After the login-success event is triggered synchronously, it expects exactly one key-error code to have reached the listening component. However, another component's request thread may have asked for the key first, and in that case the event comes from that thread rather than from the synchronous call. The assertions then sometimes find nothing recorded. The test should reliably observe the single event, whichever thread delivers it.

Right now the test sets up a listener component that records event codes into a plain ArrayList. It triggers "uc_on_login_success" with triggerEventSync and then immediately asserts one code, PARAM_CODE_KEY_ERROR. That assumes the key lookup happens inside the synchronous call. If some component's request thread already started asking for the key, the error event is raised from that thread, possibly later and possibly posted through the main looper. The assertion then runs against an empty list, or races with a writer on another thread.

I want to keep the assertions as they are, including the count of exactly one, because two events would be a real bug. I'll only wait before checking. The list becomes a CopyOnWriteArrayList so a background thread can add to it safely while the test thread reads it. After the trigger, I loop while codes is empty, up to 250 times: each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The wait is bounded, so a genuine missing event still fails instead of hanging. Idling the looper covers delivery that is posted to the main thread, and the sleep covers delivery straight from the worker. The loop stops as soon as a code appears, which still lets a duplicate arriving later slip past. That's acceptable for a guard whose purpose is removing flakiness. The test method probably needs to declare that it throws InterruptedException.